Saving the shop's QR code to the phone has two problems. The "saved successfully" toast shows even when the save fails. Saved files are named with a 12-hour clock, so a save in the afternoon can collide with or overwrite a morning one from the same day. The toast should appear only after a real save, file names should be unique across the whole day, and the output stream should always be closed.

Right now the save handler builds the name with "yyyyMMddhhmmss". The hh there is the 12-hour field, so 2 pm and 2 am map to the same digits. A save at 14:05:07 gets the same name as one at 02:05:07 that day and overwrites it. Switching to HH gives the 24-hour field and keeps the 14-digit form. Two saves within the same second still write to the same file, and I'll keep the comment honest about that. The compress and flush run with no guard, so if compress throws, out is never closed. I'll put the close in a finally block. The bigger problem is the success toast: it sits after the catch, so it shows even when mkdirs, the stream, MediaStore insertImage or the broadcast throws. I'll move it inside the try after the broadcast, so it only shows when everything got through. On failure the catch still just prints the stack trace, and the user sees no toast.

The existing test for the coloured QR code checks the success toast through ShadowToast. Now the toast depends on insertImage actually succeeding. insertImage decodes the file it was just given, so under Robolectric the test probably needs native graphics mode to decode the JPEG the way the app does on a device. Otherwise the toast assertion would fail for the wrong reason. I'll annotate that test accordingly.